The Java preview and upload-screen callers call the instance helpers on m_2 as o (the upload form's instance part), m (the instance sheet) and e (the fingerprint confirmation), plus i, k and l, but m_2 has none of these today. That leaves the instance sheet previews and the upload screen's instance picker unable to build or run. I want these calls to reach the app's instance sheet code so the previews and the upload form show the real sheet, search, selection, save and fingerprint dialog. The previews pass null for optional arguments, and that must work.

Right now m_2 holds only the URLProtocol name converter y, Room's suspend runners m0 (read) and l0 (write), and the delete confirm dialog d, which forwards to ManageFileScreen.confirmDialog. Callers such as InstanceActions already call h7.m_2.m(sheetState, slot, null, null, action, suspend lambda, u.q0_2, flow, composer, 19161136, 12). Those calls, and the ones to o, e, i, k and l, resolve to nothing. The Kotlin side already has the real composables in InstanceSheetKt: uploadBody, instanceSheet and fingerprintDialog. What's missing is the entry points in the Java calling convention, with composer, changed and defaults arguments at the end.

I'll make these thin forwarders into InstanceSheetKt, in the same style as d. I won't rebuild any sheet logic here. Keeping one implementation in Kotlin means the previews and the upload screen render exactly what the app renders. The trailing composer, changed and defaults ints get dropped, as d already drops them. The a7 callbacks are passed on with raw casts to the kotlin.jvm.functions types. That only holds if the a7 interfaces are assignable to those function types at runtime. This probably works for the lambdas the callers build, but I still need to check it, especially for u.q0_2, which declares only the a7 interfaces.

Nulls are the main edge case. In the previews, m receives null for both search and onSearchChange. So search becomes "" and onSearchChange falls back to a no-op that returns Unit. instanceSheet also needs a clear-search action and a hasText flag. I'll derive both: clearing calls the resolved searchChange with "", and hasText is true only when search is non-null and not blank. For o, a null modifier becomes Modifier.Companion and a null search becomes "". The upload form has no delete, so o passes uploadBody's delete slot a suspend callback that ignores the entry and returns Unit. A delete started from that sheet then does nothing instead of crashing. For e, the modifier and loading arguments are accepted but not forwarded. fingerprintDialog gets only the entry, the confirm callback and the dismiss callback.

The other three are small. i and k are Compose restart calls that wrap content. They run the content in place with content.m(composer, 0), ignoring the modifier, the registrar or manager, and the handle. l stands for HorizontalDivider and draws nothing, so the thickness and color it receives have no effect. I'll also expand the class comment so a reader knows what o, m, e, i, k and l map to.

Some other pieces move at the same time. DialogContentWrapper's instance field has to become app.download.db.HostProtocolEntry, because o and e now take that type. The preview branches in InstanceActions switch to FakeInstanceRepository and CleanupWorkCoroutine for their flows, so m's instances parameter is a kotlinx Flow. ExpirationComposables moves its sheet body into InstanceListLambda, and the no-op callbacks u.q0_2 and the custom-expiry button x.s_2 come with it. Whatever those callers pass for instances has to stay a kotlinx Flow, or the call to instanceSheet won't type-check.

A test should open the instance sheet through m with null search and null onSearchChange, and check that it renders without error and reports no text. With a non-blank search, it should show text, and clearing should hand "" to the supplied callback. Through o, a delete request should leave the instance list unchanged. Through e, confirm and dismiss should reach the supplied callbacks. i and k should run their content exactly once per call.